The trade connection can only be opened lazily, when the first request goes out, and only to the app's default server. The login flow needs to open the session with a chosen trade server ahead of time and agree on the session key. The caller on the main thread should then learn whether the session is ready or failed, so it can continue or report the error before any login request is sent.

Today the private open(long timeout) is reached only from exchange(), and it always splits AppConfig.getDefaultServer() into host and port. So nothing outside the class can open a session up front, nor pick the server. The session layer wants to open the trade session against a given "host:port" and then notify its listener on the main thread. For that I need a public entry point that takes an address. I will make open take the server string explicitly. exchange() keeps passing the default server, so request behaviour stays the same, since open still returns early when isOpen() is true. I am adding connect(address, onReady, onError) rather than exposing open itself, because open blocks on the socket and would otherwise end up on the main thread.

connect runs on the existing worker, calls open with a 15000 ms timeout and posts onReady through mainHandler. On any exception it prints it, calls close() to drop a half-open socket, and posts onError. A malformed address, one without a colon or with a non-numeric port, fails inside open when no connection is open, so it lands in onError as well. A test should check two things. First, connecting to an unreachable address posts onError and leaves isOpen() false. Second, calling connect while a connection is already open posts onReady without reconnecting.